When the export scans the output directory for "RO" and "SO" files to build the index table, it crashes if the directory cannot be listed. It also leaves every file it reads open. The scan should tolerate an unreadable directory and release each file it opens.

The loop calls f.list() and iterates over flist.length directly. The comment already says the list is null when the directory cannot be read, so in that case the export dies with a NullPointerException before any file is examined. Inside the loop, each matching file is opened as a FileInputStream inside the try block, wrapped in a BufferedReader with "Unicode" decoding, and never closed. On a large export that probably leaks a handle per file, and on some platforms it may keep the files locked.

I'll fold a null check into the loop condition, so an unreadable directory simply yields no entries instead of a separate early return. For the stream, I'll declare it before the try and close it in a finally block, swallowing any close failure so that it doesn't hide the read error already reported through printInformationMessage. A test should cover an unlistable directory (no exception) and check that the files are released after the scan.